The marshallers in the fragment classes pass ID-typed values to writeCustom with a redundant (Object) cast, while the DATETIME values beside them are passed without one. Remove the stray casts so every custom-typed write reads the same way and the generated-style code stays consistent.

In TripFragment's marshal method, tripId and routePolyline go to writer.writeCustom with an explicit (Object) cast on the value, after the field itself is cast to ResponseField.CustomTypeField. The cast on the value does nothing. Any value already widens to Object when passed, and the DATETIME entries elsewhere, such as TransactionFragment's timestamp and InvitationFragment's date fields, already call the same method without it. So the cast is noise. It also invites someone to copy the pattern when adding a new custom-typed entry, which the comment in TripFragment asks for.

I drop only the (Object) on the value and keep the CustomTypeField cast on the field. The comments rely on that cast, and it depends on the index pointing at a custom-type entry. The same cleanup applies to TransactionFragment, MyrBankFragment, PayPackageFragment and to both ID writes in InvitationFragment. Behaviour should not change. A marshal round-trip test for one fragment would confirm the ID values are still written through their custom adapters.